The call sites of PrimaryButton pass the button's style and role through opaque, inconsistent constants. The same look comes out as u91.c/q91.b in one file and ButtonColors.primary/ButtonShape.defaultShape in another. Every call should state the same filled primary style in readable, uniform terms, so readers can tell what each button looks like.

In this file the convert button calls PrimaryButton with u91.c and q91.b as its second and third arguments. Elsewhere the same slots take ButtonColors.PRIMARY, ButtonPalette.PRIMARY, ButtonShape.b, ButtonShape.INSTANCE or ButtonShape.ROUNDED. Some back buttons take SecondaryButtonShape.INSTANCE. These are probably all the same filled primary style, spelled many ways. The names do not show that, so nobody can tell whether two buttons really match. I am settling on ButtonVariant.FILLED with ButtonType.PRIMARY, and ButtonType.SECONDARY for the back buttons. This is a rename at each call site. I am not wrapping it in a new helper, because the other arguments and the $changed masks differ from call to call.

Here the swap is only the two constant arguments. The trailing mask dirty << 3 & 0x1c00 | 0x1b6 stays as it is, since the argument positions do not move. The comment that explains the mask slots can stay too. Several other files need the same substitution. I also have to check that the PrimaryButton signature itself declares ButtonVariant and ButtonType for those parameters. A screenshot or UI test should confirm the convert button renders the same as before.